The photo grid fragment uses names that mislead anyone reading it. The three folder getters are called "default", "alt" and "third", yet each one returns a specific named folder: binocular, telescope or thermal. A layout field called emptyView is actually the content area, and it is shown only when photos exist. The loading method's name suggests an optional legacy load, but it runs on every view creation. I want names that say what each piece does, with the same behaviour as today, so the next person to edit this screen does not misread it.

Today the fragment takes an int isNight. In onViewCreated it binds recyclerView, emptyImage and the view with id grid_content, then calls loadOldPathIfNeeded. That method clears photoPaths and picks a directory. A value of 0 maps to getDefaultPhotoDir, which returns the binocular folder. A value of 1 maps to getThirdPhotoDir, which returns the thermal folder. Any other value maps to getAltPhotoDir, which returns the telescope folder. All three live under the public Pictures directory and take their folder names from MediaPathStore. After collecting files, the method toggles emptyImage, sets the grid_content view visible only when photoPaths is non-empty, and builds a fresh PhotoAdapter.

The behaviour is fine. The problem is the names. "Default", "Alt" and "Third" give no hint of which optic each folder belongs to, so the isNight mapping can only be checked by reading each body. The field emptyView is bound to grid_content and is hidden exactly when the list is empty, which is the opposite of what its name suggests. Its own comment has to explain that it "follows the opposite rule". loadOldPathIfNeeded has no condition and nothing "old" about it; it always reloads the paths.

So I rename the getters to getBinocularPhotoDir, getThermalPhotoDir and getTelescopePhotoDir, matching the MediaPathStore field each one already reads. I rename the field to contentView and the method to loadPhotoPaths. I also update the constructor's Javadoc and the visibility comment so they use the new names. I am keeping isNight as it is. Its name is also odd, since it chooses among three folders rather than a day or night mode. But it is a public field and a constructor parameter, so renaming it could reach callers elsewhere, and that is a wider change than this one needs. The branch order and the fall-through to telescope for any value other than 0 or 1 stay exactly as they are.

Because the getters are public, other classes may call them by the old names. I need to search the project for getDefaultPhotoDir, getAltPhotoDir and getThirdPhotoDir and update every call site. The same search is worth doing for any reflection or test that reaches emptyView or loadOldPathIfNeeded by name. The wider cleanup renames vague identifiers in other classes too, such as the viewer's placeholderView and the splash screen's interstitialAd, but that is separate from this file.

A test should pin the mapping. Values 0, 1 and something else, say 2, should resolve to the binocular, thermal and telescope folders respectively. It should also check that the grid_content view is visible when the chosen folder has files and gone when it has none.